The library's data wrapper goes by two names. Callers of the loaders see it as `Resource`, but the wrapper itself is called `Resource2`, and `Resource` is only an alias for it. The download combiner, the remote JSON loader and the fonts market code all import and return `Resource2` directly. Readers have to know the two names mean the same type, and the "2" suggests there is a second version. The whole codebase should use the single name `Resource`, and its behaviour should stay exactly as it is.

Today `Resource` is just a typealias for `Resource2`. `DownloaderCombiner` implements `Function<Array<Any>, Resource2<DownloadResponse>>`. It maps the combined `FileBoxState` array to a global status and builds the result with `Resource2.success`, `Resource2.error(downloadResponse, exception!!)` or `Resource2.loading`. The non-null assertion holds because ERROR only comes up when some state has failed, so `findError` finds something. The only problem is the naming: the real class sits behind a numbered name, and the public name is an alias.

I plan to make `Resource` the real class and drop `Resource2` altogether, rather than keep the alias or flip its direction. A leftover alias would keep both names importable and the confusion would continue. The class keeps the same shape: a private constructor taking status, data and an optional error, and a `Factory` companion with `success`, `error` and `loading`. That way every call site only changes the name. `Resource.success(...)` and `Resource.Factory.success(...)` both still resolve, because the companion is named `Factory`. Only `error()` sets a throwable, so SUCCESS and LOADING items still carry a null error.

Every file that imports `Resource2` has to switch over. That includes this combiner, `FileDownloader`, `RemoteJsonLoader`, `FontMarketMerger`, `MarketFontsRepository` and `FontsManager`, along with a comment in `RemoteJsonLoader` that names `Resource2.error`. Other files may still use the old name and need a look; the compiler will flag any that remain. A test should pin down that the combiner maps all-successful states to SUCCESS, any failed state to ERROR carrying the failure's throwable, and otherwise to LOADING. It should also check that success and loading resources report a null error.